In the exercise-history search dialog, choosing the forearm muscle finds no history even after forearm exercises have been played. When a search has no results, the "no history" notice never appears on the history tab. Users need forearm results, and a visible message when nothing matches.

The forearm radio button clears the other groups and sets muscleName to "Forearms". The muscle names in the catalogue HomePage loads from the server are probably singular, "Forearm", so the lookup matches nothing. I'll use "Forearm" rather than changing the query to match loosely, so this button follows the exact-name pattern the other buttons appear to use. I still need to check the other muscle labels against the catalogue for the same kind of mismatch.

On an empty result, the else branch looks up history_tv_no_result in the dialog's own view. That TextView probably belongs to the history tab's layout in the hosting activity, not to the dialog, so the lookup comes back empty and the notice never shows. The surrounding catch only handles IllegalStateException, so a missing view is not guarded. I'll look the view up through activity instead, and keep the try/catch as it is.

A Robolectric test should load the catalogue from the backend and insert rows the way the workout screens save them. It should then check that a forearm search returns those days, and that a search with no match makes the tab's no-result TextView visible with its text.